Loading a CPE's configuration can happen twice at once for the same device, and the timeout check can sometimes raise a "get failed" alarm for a CPE that has already replied. Both come from how the pending-request bookkeeping is read and updated by several threads at the same time. The check for an existing request and the recording of a new one must act as one step, and so must the test-and-clear on reply or timeout. Then each CPE has at most one outstanding fetch and at most one outcome per request. Apply this to the standalone loader and the main reply handling too.

Right now the run loop decides whether to fetch by checking that `pendingGetHash.get("" + cpeSerialNo)` is null. The entry itself is only added later, inside `getCpeSysConfig`, after the reset and other setup. Two threads can both see null in that gap and both start a fetch. The timeout callback has the same problem. It calls `containsKey` and then `remove` as two separate steps. If the reply handler in the main class clears the entry between them, or clears it at the same moment, the timer can still decide the CPE went silent and call `sendGetFailMessage`. The standalone loader has the same check-then-put and containsKey-then-remove shapes keyed by IP address.

My fix is to make the claim and the release atomic by locking on the map object itself. I'll add a small `markPending` helper. It returns true only if no entry exists, and in that case it inserts one in the same critical section. A `clearPending` helper returns whether its own `remove` actually removed something. The timer then branches on that result instead of doing a separate `containsKey`. I'm choosing `synchronized (pendingGetHash)` over swapping the map for a concurrent type because the map is shared across several classes. Locking on the instance lets every site agree on one monitor without touching its declaration or type. The main class's plain removes get wrapped in the same monitor. Where it guards `remove` with `containsKey`, the guard goes away, since `remove` on a missing key does nothing.

Moving the put out of `getCpeSysConfig` means that method no longer claims the CPE on its own. The value stored is now the `cpeInfo` the loop is processing, where before it was the `info` argument. These are probably the same object, but I should confirm that. I also need to check for any other callers of `getCpeSysConfig` that relied on it to register the request. The failure paths still clear the mark before rethrowing, so the timer later finds nothing and sends no fail message.

Tests should cover three things. First, two loaders racing on the same serial must produce exactly one fetch. Second, a reply and the timeout firing together must lead to either a cleared entry with no alarm or exactly one fail message, never both. Third, a failed fetch must leave the serial free to be claimed again.